The call-phone permission flow in the order activity's permission dispatcher repeats the request code as a bare number in three places: the initial request, the retry from the pending request, and the result switch. Nothing ties them together, so editing one silently stops results reaching the pending call. All three should use one shared definition.

Right now the dispatcher passes the literal 4 to ActivityCompat.requestPermissions when it first asks for PERMISSION_CALLPHONE and again inside the pending request's proceed path, after checking the weakly held activity is still alive. onRequestPermissionsResult then matches case 4 before granting PENDING_CALLPHONE. The comment already warns that these must match, which shows how fragile it is: only the comment and the repeated number keep the routing correct. I want all three sites to refer to the named request code, probably REQUEST_CALLPHONE, which I expect is already declared in this class next to PERMISSION_CALLPHONE. I still need to confirm that it exists and that its value is 4, so nothing else that relies on that number is affected.

Behaviour should stay exactly the same. A null target still drops the request silently, and the grant still depends on verifyPermissions and on a non-null pending call. The comment above the first request still mentions 4, so it should be checked for accuracy. A test should confirm that a result delivered with the code used for the request reaches the pending call's grant.